The preview zoom calculation in `calculateImageZoomData` uses hard-coded 1024 and 640 as the print area size. These are the printer's output dimensions, and the utils package already defines them. The zoom limits should follow the shared print dimensions, so a change to the print size keeps the preview's maximum zoom in step with what actually prints.

Right now `PreviewImage.calculateImageZoomData` computes `maxZoom` as the smaller of two ratios. One is the longer image side divided by 1024, the other is `shorterSide` divided by 640, and each is clamped to at least 1.0F. The comment works through a 2000x1000 example with those figures. The literals describe the print area, and `com.dorrevex.printer.logic.main.utils` already has `PRINT_WIDTH` and `PRINT_HEIGHT`. Keeping separate copies here means the zoom could silently drift from the real output size. So I import the two constants and use `PRINT_WIDTH` for the long-side divisor and `PRINT_HEIGHT` for the short side.

I still need to check that those constants hold 1024 and 640, and that their types give float division, the way `toFloat()` / 1024 does now. Otherwise the results change. The 160-pixel and quarter limits on `minZoom` are not print dimensions, so I leave them alone. A test should pin `maxZoom` for the 2000x1000 case at about 1.56, and at 1 for 100x100.